The free-style grid adapter's comments and local names no longer match the code. The class comment and the spanCount field comment name methods that are not what the class calls them, and they talk of "layoutMode" where the field is `mode`. getItemPosition and getItem compute positions and mode-0 padding from a value called `pageSize`, while the comment beside that padding already calls it cellSize. The page adapter's comment likewise says "displayMode". I want the prose and local names to match the real members so readers stop chasing names that do not exist. Behaviour must not change.

Today the Javadoc on the adapter lists getSpanCount, getRowHeight, setSpanCount, resetLayoutMode and setItems as the shared methods, and getIconSize as one where variants differ. The spanCount field comment says it is written through setSpanCount. The comment on the method that sets the layout says every variant "sets layoutMode to 1", and one comment in getItem speaks of "a layoutMode other than 0 or 1". The field the switches actually read is `this.mode`. So someone following the docs looks for members that are not there.

The numeric side has the same mismatch. getItemPosition copies `this.pageSize` into a local named `pageSize`. In every variant it returns a CellPosition with x equal to `(pageSize / 8) * col` and y equal to the row minus 0.5, times pageSize, over 8.0, cast to int. getItem reads the bare field `pageSize` for the mode-0 padding in variants 0 to 4, 6 and 7. The comment right above that padding already says "an eighth of cellSize in integer division, so 100 gives 12 and 7 gives 0". The value is used as a cell size, and the name should say so.

I will not rename the field itself. It probably comes from PagedGridBase or is shared with the page adapter and other callers, so renaming it would spread well beyond this file for what is only a readability fix. Instead, getItemPosition's local becomes `cellSize`, still read from `this.pageSize`. getItem gets a matching `cellSize` local, read once near the other cached fields such as context and touchHandler, and the mode-0 padding lines use it. Reading it once at the top is equivalent: nothing inside getItem writes pageSize, so the value matches what the inline reads produced. Integer division stays as is, so 7 still gives 0 and small or negative sizes behave exactly as before.

For the docs, the class comment should name the shared methods getItemCount, getColumnCount, setItemCount, resetPage, setAppList and setShowLabels. It should name getCellSize as the per-variant one and speak of "mode-0 padding". I'll check each of these against the declarations as I write them, so the comment does not drift again. The spanCount comment should point at setItemCount. It should still say that zero or negative values are kept as given, since nothing about the missing range check changes. The "layoutMode" wording in getItem and in the set-to-1 method's comment becomes "mode". In the page adapter, createAppView's comment says "displayMode 0 and 1" while the code branches on `this.mode`, so that becomes "mode" as well.

Edge cases are about keeping things identical. Variants 5, 8, 9 and the default use the filled-cell dimension for mode 0, and that must stay untouched. Any mode other than 0 or 1 must still leave padding at 0. Variant 7's separate icon handling is outside this rename.

Since no logic changes, the existing tests should pass unchanged, and it is enough to run them. If I add a check, it should pin down that getItemPosition returns `(pageSize / 8) * col` for x and the truncated `(row - 0.5) * pageSize / 8` for y. It should also check that mode-0 padding in getItem is pageSize / 8 for the variants that use it (12 for 100, 0 for 7), while variant 5 uses the filled-cell dimension. Those are the values a careless edit to the renamed local would break.